The focus-lost handlers for the A frequency field and the First Harmonic field in AnalyPanelView hold the parsed candidate value in a local called tmp2. The name says nothing about what the value is, and it sits right beside a parse result named tmp, so the handlers are harder to read and check than they should be. The locals should be renamed so each one says which value it carries. Behaviour must stay exactly the same: the defaults, the rejection of zero and negative input, the dialogs and the repaint.

In both handlers the code parses the field text into a Number, tmp. If parsing works, it copies tmp.doubleValue() into tmp2. If that is zero or negative, it shows a dialog ("A must be greater than 0" or "First Harmonic must be greater than 0") and clears f0OK. Only when f0OK still holds does it assign the value to freqA, and then call ourTemperaments.setA, or to fundamental. Either way the analysis window is repainted if one exists. tmp2 starts at DEFAULT_A or DEFAULT_FUNDAMENTAL, but that start value never reaches the fields on failure. The comments say so: the previous value is kept. The vague name is the only problem.

I will rename tmp2 to newA in the A handler and to newFundamental in the fundamental handler. Each name says the value is a candidate, not yet committed, and that sets it apart from the raw tmp. Leaving tmp as it is keeps the change small. I thought about dropping the local and working from tmp.doubleValue() directly, but the value is used for both the check and the assignment, so a named local is clearer. Keeping the default start values also avoids any change to definite-assignment behaviour. Matching renames in AnalyPanelTransform and elsewhere follow the same pattern, so the panels stay consistent.

There is no change in logic, so the edge cases are the same as before: unparsable text, zero, and negative values leave freqA and fundamental unchanged, and the repaint still happens. A test should check three things: valid positive input updates freqA, setA and getFundamental; zero or garbage leaves the previous values in place; and the class still compiles with every reference updated.